Each AnimatedImageSpan starts a frame loop on a Handler that reposts itself forever. The loop keeps the span and its drawable alive even after no text uses the span any more, so those spans are never freed and go on advancing frames. The animation should stop once nothing shows the span, so memory and CPU are released.

Today the constructor creates a Handler and posts an anonymous Runnable. That Runnable calls nextFrame() on the drawable cast to FrameAnimationDrawable, then reposts itself with getFrameDuration() as the delay. Because it is an anonymous inner class in a constructor, it implicitly captures the enclosing AnimatedImageSpan. The Handler's queue holds the Runnable, so the span and its drawable can never become unreachable. The loop also has no exit condition.

I'll move the posting into a static method so the Runnable has no implicit outer reference. It gets the Handler and a WeakReference to the span. On each tick it resolves the reference and returns without reposting once it comes back null, which ends the loop. Keeping a strong reference to the drawable in the Runnable would still pin the drawable's frames, so I read the drawable through the span on every tick. That way the span and the drawable can be collected together. Per-frame timing does not change.

A test should drop every reference to a span, force garbage collection, and check that the span is collected and the Runnable stops reposting.